When a login request fails at the server or network level, the progress dialog stays on screen and the caller's result callback never hears about it, so the UI hangs. Also, loading style configs crashes or misbehaves when the response has no model list. Both should be handled gracefully.

In the login call, the anonymous callback for ApiResponse<UserAccount> only overrides the success path. There it shows a toast with response.body().msg, and probably also dismisses the dialog and notifies resultCallback. When the base callback routes to responseFail, or Retrofit calls onFailure with a Throwable, nothing closes progressDialog and resultCallback is never told. I'll override both methods. Each one calls super first so any shared handling in the base class still runs. Then it calls ProgressHelper.dismissProgress and, if resultCallback is not null, resultCallback.onFailure(""). I'm passing an empty message for now instead of guessing what text to show the user.

Separately, in the StyleConfig success handler, the only guard is a null check on response.body(). A body with a null or empty model list would go on to the later code, which probably iterates or indexes into it. I'll widen the early return to also cover a null model and model.isEmpty(). Tests should check that the dialog is dismissed and the callback is invoked on both HTTP failure and transport failure, and that an empty or null model list returns quietly.